Edited images can show the wrong result after the app restarts. The disk cache key for an edit state is built from a counter that starts over on every run, so a new state can match a stale cached bitmap from an earlier session. Keys must stay unique across runs.

EditState is a BitmapTransformation whose identity in Glide's caches is a long id drawn from a static AtomicLong, NEXT_ID. In the memory cache that is enough, since ids never repeat within one process. But updateDiskCacheKey hashes only a fixed class-name string plus that id, and the disk cache outlives the process. After a restart the counter begins from zero again, so the first state of the new run produces the same key as the first state of the last run. Glide can then serve a bitmap rendered with a different set of layers.

The simplest fix is to mix a per-process random value into the disk key. I'll generate a UUID once in a static field and put it between the class name and the id. I'm not turning the layer contents into a content hash, because equality is deliberately by instance. That means reusing entries across sessions was never intended anyway. equals and hashCode can probably stay as they are, since they only matter within a process. A test should build keys in two class-loader instances, or with different session values, and check that equal ids still yield different digests. It should also confirm that keys stay stable within one run.